The group chat channel request method in HttpUtil is named inconsistently with the naming the team wants across its Kotlin utilities. Callers should use a consistently named method so the codebase reads uniformly and the cleanup of utility accessors can be completed without leftover stale call sites.

In GroupChatPartyFragment, when the reqCode carries Constant.REQ_CODE_REQUEST_DATA_CHANGE_CATEGORY, the fragment calls HttpUtil.fetchGroupChatChannel with this, type 0 and that request code. The HttpUtil method is being renamed to getGroupChatChannel as part of a broader tidy-up. That tidy-up also moves Java-style getters and setters such as SharedPreferenceUtil.getToken, getBinding and getContainer over to Kotlin property access. Once the rename lands, the old name no longer resolves, so every caller has to switch. I could keep a deprecated alias instead, but a plain rename keeps a single entry point and avoids two names for the same request.

The arguments stay exactly as they are: this, 0 and the same request code here, and 1 with LOAD_CATEGORY in GroupChatCreateFragment. Behaviour should not change. Before finishing, I still need to search the project for any remaining fetchGroupChatChannel references. A build is the real check. A quick test could confirm that the category-change flag still triggers the channel request with type 0.